On the bag hand-out screen, if I rescan the bag and then tap the send address to pick a household from the list, the chosen resident is silently ignored. The name and other user fields are not filled in. Picking an address should always apply, whether or not a rescan happened first, so the bag goes to the right resident.

The screen records in `whichScan` which control started the last scan. It starts at -1. Tapping the rescan button sets it to 0. In `onActivityResult`, for request code 1 with RESULT_OK and data, there is an early return when `whichScan == 0`. Its purpose is to stop a rescan result from overwriting the user fields. The `tvSendAddress` click never touches `whichScan`, though. So after a rescan the value stays 0, and the household coming back from `CommunityChooseActivity` is dropped.

The simplest fix is to set `whichScan = -1` when `tvSendAddress` is tapped, before starting the chooser. That states plainly that the next request-1 result comes from the address list. I am not loosening the guard in `onActivityResult`, because it presumably still matters for a genuine rescan path. I also update the field comment and the inline comment to describe the new behaviour. A test should do a user-info scan, then a rescan, then tap the address and return a `houseEntity`. It should assert that the resident name (for example `tvSendName`) reflects the picked household, and that committing still succeeds.